In the zoomed timeline screen, prepending older items makes the pager visibly animate across pages instead of staying on the current picture. Separately, in CHPIC mode, dismissing the alert that leaves a single fragment empty does nothing, so the user is stuck on a blank screen. Both should behave cleanly.

When older models arrive, the code inserts them at index 0, notifies both adapters, and calls pager.setCurrentItem(position + models.size()) so the same item stays selected. That single-argument call animates by default. The user therefore sees a smooth scroll across every newly inserted page even though, from their point of view, nothing moved. Passing false keeps the index correction the same and only makes it jump instantly. I prefer that to restoring the position some other way, since the offset arithmetic is already correct.

In the alert's onDismiss handler, only MODE_NOCHECKIN finishes the activity, and the comment states that CHPIC dismissal does nothing. Yet the same comment says a single fragment would be left empty. So CHPIC should close the screen too, just as NOCHECKIN does. I will extend the condition and reword the comment. The MODE_CHECKIN branch, which computes a new position, stays as it is. A test should check that dismissing in CHPIC mode finishes the activity, and that loading previous items keeps the same model visible.